The DiscretionaryAcl stub constructors do not compile with javac. Each one has a super() call sitting after the guarding throw. The stub classes need to build cleanly as valid Java while still failing at runtime with the existing UnsatisfiedLinkError message whenever they run outside IKVM.NET.

Each of the three DiscretionaryAcl constructors, for the capacity, revision-plus-capacity and RawAcl forms, opens with an `if (true)` block that throws UnsatisfiedLinkError, and only then calls super(). Java requires an explicit super() to be the first statement of a constructor, so javac rejects all three. The `if (true)` wrapper does keep the throw from making super() unreachable, but it does nothing about statement order. The fix is to call super() first and leave the guarded throw after it. Dropping super() entirely would also compile, because the implicit no-arg call is inserted anyway. I prefer keeping it explicit to match the shape of the other stubs.

The behaviour stays the same. Constructing the class still ends in the same error, now after the superclass constructor has run. That superclass constructor probably resolves to a no-arg stub in the parent CommonAcl stub, and I still need to confirm that one exists. The generator probably emits this ordering for every stub class, so other generated files likely need the same reordering. The test should confirm that the stubs compile and that each constructor still throws UnsatisfiedLinkError with the IKVM.NET message.